Three native analytics hooks in FireBaseManager do nothing at all: starting checkout as a guest, adding items to the cart, and opening a native screen. These events never reach Firebase, so the funnel and screen reports miss native traffic. They should be reported like the other events.

Today uploadCheckoutAsGuest, uploadAddToCartEvent and uploadScreenView are empty bodies, so every caller silently drops its event. The fix is to give each one a body built on the helpers the class and ReportUtils already provide, so the native events look the same as the ones already sent. For guest checkout I post begin_checkout with checkout_status set to "guest", the same status the web checkout events carry, so both can be compared in one report. For add to cart I send the product list through ReportUtils.product2Bundle using COVER_FLAG_QUANTITY, which probably means the items keep the quantity the user chose, plus the currency from ReportUtils.getCurrencyCode. I do not build the item Bundles by hand.

For a screen view there is only a name, so I pass empty strings for the other two arguments of eventScreenView instead of writing a second screen_view path. An empty or null cart list is an edge case. I still need to check how product2Bundle handles one. A test should check the event names and the bundle keys: checkout_status, items and currency.